Toasts across the app are shown through ToastHelper.showShortText, and that name has to go in favour of ToastHelper.showShort, so every screen uses one consistent short-toast call. The withdrawal screen and the other activities, fragments and popups still use the old name and need to move over.

In the credit withdrawal screen, three places show a short toast through ToastHelper.showShortText. The first is the bank-card click, which shows "获取银行卡信息失败" when settleCardData or bankCard is null. The other two are showStatus and showMessage13, which pass the presenter's message straight through. The same call appears in many other activities, fragments and in FilterPopup, so this is a rename that touches the whole codebase, not a fix in one file. I am switching every call site to ToastHelper.showShort, keeping the same argument and the same control flow.

I am not keeping a showShortText alias, because it would leave two names for the same thing. I still need to confirm that showShort exists in ToastHelper and takes a String, and that it behaves like a short toast. The build is the main check: any call site I miss will fail to compile if the old method is removed. A quick check that the bank-card error toast still appears when card data is missing would confirm the behaviour is unchanged.